The feedback screen sets up its status bar through an unclear helper, f_2, with cryptic calls, and reads the user's phone through APP.instance.getLoginInfo(). The other screens are moving to a single status-bar library and one login-data accessor. This screen should match them so the code is readable and consistent.

Today FeedbackActivity.onCreate builds a status-bar helper with f_2.m(this), then calls k(), j(false, 0.2f) and e(). It also reads phone from APP.instance.getLoginInfo().userinfo.phone. Sibling screens such as CheckWorkDetailsActivity, the pwd screens and WorkerTypeChoiceActivity use either the same f_2 calls or a StatusBarHelper wrapper, and they reach login data through several paths (APP.instance, APP.Companion, APP.appCache). I'm standardizing on ImmersionBar with transparentStatusBar(), statusBarDarkFont(false, 0.2f) and init(). I'm mapping the old calls one to one, keeping the same arguments and the same order. For login data I'm moving everything to APP.appCache.getLoginInfo().

I'm not adding a null guard. The existing comment already says this screen assumes a logged-in user and throws if the login info or userinfo is null, so that behavior stays the same. The f.j.a.f_2 import becomes com.gyf.immersionbar.ImmersionBar. I still need to check that the ImmersionBar dependency is declared and that APP.appCache.getLoginInfo() returns the same object APP.instance.getLoginInfo() did. A simple test should confirm the feedback screen opens with a transparent status bar and shows the logged-in user's phone.